Renaming a recording or changing its location from the home screen saves the new title and address, but the session's last-modified time stays where it was. Anything that sorts or labels sessions by their update time then treats an edited session as untouched. The paragraph text editor should behave the same way. An edit to the title or location should count as a modification and stamp the session with the time it happened. The existing record-sync behaviour should carry on as before: the edit-status flags, the skip for unsynced sessions, and the result callbacks.

Today `saveTitleAndLocation` runs on a background thread started by `modifyOrDeleteSessionThread`. It reads the session by remote id so it can capture the old address, treating a missing session as "". It then calls `sessionDao.updateSessionInfo(user_id, remoteId, title, poi ?: "")`. That call writes only the title and address. Nothing on the session row records when the edit happened, which is the gap I need to close. The old address has to keep being read before the write, because the comparison that follows depends on seeing the previous value.

I see two ways to fix it. One is to load the session, set its fields and save the whole object. The other is to use a DAO update that takes the timestamp as an argument. The handler already works through targeted updates and may be handed a remote id whose session row doesn't exist. So I'll switch to `sessionDao.updateTitleAndAddress(user_id, remoteId, title, poi ?: "", System.currentTimeMillis())`. It sets title, address and update time in one statement. A missing row stays a no-op, as it is now. I take the time on the worker thread at the moment of the write. I probably need to add or reshape that query in the session DAO, and I still need to check how `updatedAt` is stored there. The paragraph editor's save already sets the session's `updatedAt`, so the title edit should match it.

A few mechanical points come along with this. The thread helper's parameter is now `name`, not `threadName`, so the call site has to use that. `user_id` comes from `AppProvider.getInstance().sgId`, and that is probably nullable. `updateRecordTitle` and `updateRecordPoi` therefore need to take `String?` for `userId`, not assume a non-null id. The DAO lookups they make, `getStorageStateByRId` and `getSessionByRId`, have to accept that.

The bit helpers for `editStatus` should be called as extensions on the value, `record.editStatus.stateOr(2)` and `stateNot(2)`, and the same for flag 4. That fits how they are probably declared now. The `recordDao` calls currently use named arguments like `user_id =` and `record_id =`. I'll pass them positionally, since those parameter names probably don't hold any more. I need to confirm that the argument order (user, record or remote id, then value) still matches each method. One call is worth extra care. `updateEditStatus` is keyed by `remoteId` while `updateTitle` uses `record.recordId`, and I am keeping that exactly as it is.

The behaviour around those calls should not move. Sessions in `StorageStatus.Create` still skip sync and only touch local rows. Flag 2 for title, or 4 for extra info, is set before syncing and cleared only in the success callback, so a failed sync leaves it set. The listener fires on both paths. The POI path still reports the session's stored title and address, not the method arguments. When there is no local record, only the session row changes and nothing syncs. That row now includes the new timestamp.

For tests, I'd pin down that after `saveTitleAndLocation` the session has the new title, the new address (or "" when `poi` is null), and an update time no earlier than a time captured just before the call. A remote id with no session row should not crash and should not create a row. The old-address comparison should still see the pre-edit value. The edit-status flag should be set after a failed sync and cleared after a successful one. For the editor, saving a paragraph should bump the session's update time too.